The function repository and service methods carry names copied from other entities. consultaCategoria actually searches functions by name, and listarEstoques actually lists functions. These misleading names make the code hard to follow. The methods should have names that say what they do, with behavior unchanged.

In RepositorioFuncao, consultaCategoria prepares Consultas.consultaFuncaoNome and binds the upper-cased name. listarEstoques prepares Consultas.listarFuncoes. So the first looks up functions by name and the second lists all functions. Their names probably come from the stock (Estoque) code, which has a real consultaCategoria. I rename them to consultaNome and listarFuncoes. I rename rather than add aliases, because keeping both names would leave the confusion in place. The signatures, thrown exceptions and queries stay exactly as they are.

The class is package-private, so its callers are limited. CadastroFuncao has wrapper methods under the same old names, and I rename those to match. I also point Fachada.consultaFuncaoNome and Fachada.listarFuncoes at the new names. Any other caller still needs a look; the compiler will flag misses. A test should check that consultaNome matches case-insensitively via upper-casing and that listarFuncoes returns every function.